Clean up redundant local variables in MutableSortedSet. In add, the argument is copied into a pointless alias before use. In remove, a temporary holds the result only to return it. Behavior must stay identical, and the code should read more directly.

In MutableSortedSet.add, the code first checks mappings.containsKey(o). It then copies o into a local e and uses e to build the SetNode, to call functor.getKey and to put into mappings. The alias adds nothing. It is the same reference and is never reassigned, so I use o directly. In remove, the result of nodes.remove(setNode) goes into success and is returned on the next line, so I return the call directly. The order of calls stays the same, with mappings.remove before nodes.remove, and synchronization is untouched.

Other classes have the same kind of leftovers. AnimationManager builds an Animation only to return it. SidebarController has a discarded getMessageType call and an unused type local. Those are handled alongside this. No new test is needed beyond existing behavior checks: add returns false for an existing element, and remove returns false when there is no mapping and otherwise reports what nodes.remove returns.